Area click tracking is built through several different AreaBuilder classes in different packages. Each one names its two tracking slots differently and uses its own finishing call (build, show, track, apply, send). Call sites are hard to read and easy to get wrong. All of them should use one tracking builder with a single, consistent way to set the area code, set the origin and send.

In FcmService, when a push arrives, an AreaBuilder from app.area is given an areaAction and a landingAction and then finished with build(). Any exception is caught and logged, and the notification is still posted. Other call sites use builders from area, tracker or app.area, each with its own field names and its own final call. Nothing about the tracking data itself differs between them, only the spelling. Keeping these builders side by side and bridging between them would leave the confusion in place. So I am moving every caller to tracking.AreaBuilder, with areaCode for the area lambda, origin for the origin lambda, and send() to dispatch.

Here, BuilderCallback(17) goes to areaCode and L_2(pushMessage) goes to origin. The try/catch stays as it is, so a tracking failure still only logs and does not block the notification. Every other caller has to move the same way, and the old builder packages can probably be retired once nothing else imports them. A test should check that receiving a push still sends one tracking event with both values, and that a throwing builder does not stop the notification from being posted.